The notice list screen has two problems. It replaces the base activity's layout with its pull-to-refresh list, so the shared chrome from the base activity disappears. Some failed requests also leave the refresh spinner running forever. The screen should keep the base content and always stop refreshing when a request fails.

Right now NoticeActivity builds a PullToRefreshListView and hands it to super.setContentView. That swaps out whatever BaseActivity had already put in the window, probably a title bar or other shared layout, and the notice screen loses it. I want to add the list next to the existing content with addContentView instead, filling the parent in both directions so it still takes up the whole screen. I still need to check whether it overlaps the base header or whether BaseActivity makes room for it. GiftActivity and TradeTypeActivity have the same pattern and need the same fix.

The async handler only overrides the onFailure variant that takes a String responseString. When the failure arrives as a JSONObject errorResponse, that override is never reached and refreshView is never called. The list then stays stuck in its refreshing state. I'll add the JSONObject onFailure overload so it also calls refreshView. The other list activities use the same callback pattern and need the same overload. A test should check that a failure delivered as JSON still ends the refresh, and that the notice list still fills the screen while the base layout stays visible.